PlayerEntityCreator writes its parcel through an opaque helper class, b_2, whose one-letter methods hide what each call writes. That makes the field layout hard to review and to keep stable. It should read as plain SafeParcelWriter calls, with the parcel format left unchanged.

Today writeFields opens an object header with b_2.a. It writes the level as field 1 with b_2.k, and the player id, display name and icon URL as fields 2 to 4 with b_2.p. It then closes the header with b_2.b. The comment above the method warns that renumbering a field breaks reading parcels written earlier. So the job is to rename the calls and nothing more: field numbers, order and the false null-handling argument all stay the same. The calls map to beginObjectHeader, writeInt, writeString and finishObjectHeader on SafeParcelWriter, and the Ja.b_2 import gives way to that class.

The same renaming is happening across the project, for example in TimeSpan's writeToParcel and its Preconditions and Objects calls. So I follow that pattern rather than adding a local wrapper. Other users of Ja.b_2 still need a look. A round-trip test should write a PlayerEntity and read it back through the existing SafeParcelReader path. It should check that level, id, name and icon URL survive, including a null string field.